When the server sends a pointer type first as a bare pre-pointer and later sends it again in full, anything that already referenced it, such as a struct field or function parameter, keeps a pointer with no referenced type. Re-sending a pointer should fill in the one existing pointer object so every user sees the completed type.

Today `registerType` removes a pointer's description from `typeMap` before calling `convertType`. That lets `convertType` pass its "already registered" assertion, but it also means a fresh `DkPointerType` is built. Anything converted earlier still holds the old pre-pointer, which is never patched. The branch in `convertType` that handles a pointer already in the cache and keeps the same object is therefore almost never reached, and the comments admit this. I want that branch to be the normal path. So I drop the removal in `registerType` and relax the assertion in `convertType` to `isTypeRegistered(type) && !type.hasPointerType()`. A second registration of the same description still fails for every other kind, so accidental double registration stays caught. I will also reword the comments so they no longer describe the removal.

One thing needs a look: after `convertType` returns the cached object, `registerType(descr, newType)` stores it under the same key again. That should be harmless, but I'll confirm the overload doesn't assert on an existing key. A test should register a pre-pointer, then a struct or function that uses it, then the full pointer. It should check with `assertSame` that the field or parameter, and the registered type, are the same object, and that `getRefType` now resolves.